Across the list adapters, every view fetched from the view holder is cast explicitly even though the holder already returns the right type. That clutter hides the real logic in each adapter. Also, some comments name an unclear list instead of mDatas. Both should be tidied.

In this adapter, convert fetches ivPic with an explicit ImageView cast around viewHolder.getView(R.id.ivPic) and then hands it to Glide. The cast is probably redundant because getView likely returns a generic View subtype inferred from the target. I should confirm that signature before touching anything. If it holds, dropping the cast changes no behaviour. The same view is bound, and the text setters and the unconditional Glide load stay exactly as they are.

This is a sweep, not a one-file fix. The other adapters do the same cast, including CircleImageView fetches and calls that pass getView straight into a method argument. Those calls need the inference to hit the parameter type, so each one must still compile. A few comments also refer to a list by an unclear name where the field is mDatas, so I'll correct them in the same pass. There is no runtime change, so a clean compile and unchanged rendering are what to check.